On the location picker, the first row of the address list stands for the point the map was centred on when the list was built. If a periodic location fix arrives after the list appears but before the user taps that row, the screen returns the fix's coordinates instead of the centred point. The user gets a different place from the one they chose. Tapping that row should always return the point the list was built for, however many fixes come in meanwhile.

The activity receives periodic fixes through onLocationChanged and rebuilds its address list when the camera settles, in onCameraChangeFinish. Tapping a row puts latitude, longitude, province and city into the result intent. The existing test shows an address row returning the address's own point, 30.2801 and 120.1301. The first row, the position row, probably reads coordinates from activity fields that onLocationChanged also writes. A fix landing between the list being drawn and the tap then replaces the chosen point.

The fix I prefer is to capture the camera-centre point when the list is built and tie it to that row. The click handler then reads that captured value and never the live location state. Simply ignoring fixes once the list is visible would also break the bug, but it risks other places that may still need the latest fix, such as centring the map on first open. That needs a look before I touch shared fields. Province and city for that row should probably come from the same geocode as the list and not from the fix, but the test only pins the coordinates.

The test builds the activity and waits for the count field to pass 1. It stubs the Geocoder with one address, fires onCameraChangeFinish at 30.28, 120.13 and waits for the list. It then delivers an AMapLocation at 30.25, 120.16 before clicking row 0. The result must carry 30.28 and 120.13, exactly the centred point, not the fix.